The code that reads a QR code's modules from a bitmap exists twice: once in the QR helper's test and once in the pay-screen tests' scan. The two copies can drift apart. One shared reading is wanted, so both tests decode codes the same way.

Today the test in ZxingHelpTest makes a no-margin QR bitmap and then reads it inline. It counts black pixels along the top row to get the width of the finder pattern, which is 7 modules wide. From that it works out the module size and the dimension. It fills a BitMatrix by sampling the middle of each module and then decodes. PayScreens.scan repeats this loop word for word. I will lift the loop into a public static method on the test class that returns the BitMatrix. The test and scan can both call it.

The assertions stay where they are: the decoded text must equal the URL, and getOther must be null, since zxing flags a mirrored read there. The method still assumes the code fills the bitmap with no margin, because it starts counting at pixel 0. That assumption goes into its doc comment. PayScreens then no longer needs its BitMatrix import, but it needs an import of ZxingHelpTest.